Several account screens misbehave. When the server can't be reached, a login or SMS registration attempt leaves the progress dialog spinning forever. The phone-registration button goes ahead even if the privacy-policy box is unchecked, though the user should be told to agree first. Opening the profile editor without saying which field to edit does not default to editing the real name. The account tests should cover all three.

In the account tests, the SMS registration test currently types a wrong code, taps regist_phone and expects "验证码错误" straight away. Once registration requires consent, that first tap should only raise the toast "请先阅读并同意隐私政策". So I assert that toast, tick ll_check, and tap again before expecting the wrong-code error. For the hanging progress, I add a test that stops the server, registers with the box ticked, and waits until the latest dialog is no longer showing. It then runs the same wait after tapping both the login and phone_login buttons on LoginActivity. That checks each failing callback's onError, not just one. Waiting rather than asserting at once matters, because the failure arrives asynchronously.

For the profile editor, I extend the empty-field test. Calling EditInfoActivity.start with no type should open an editor showing "真实姓名". I read the started intent with nextStarted and launch it, which checks the default type goes through the intent and not just the code path. The fixes themselves belong in the activities: onError handlers that call hideProgress, a check on agreed before the SMS login, and the NAME extra in start. The test file only pins down that behaviour.